The `erase-repository` CLI command accepts a `--confirmation-code` and a default-branch option, but it does not yet erase anything. Users need a way to wipe a Nessie repository in a version store, and optionally start over with an empty repository on a chosen default branch. Because erasure destroys all data, the command must refuse unless the user repeats a code tied to that exact repository. A code for one repository must not work for another, or for a later re-creation of the same one.

Today EraseRepository only declares its options. It has no `callWithPersist`, so it probably falls back to whatever BaseCommand does and never touches the store. I need to fetch the repository description through `repositoryLogic(persist)`. If it is null, I print the same "No Nessie repository exists" message that NessieInfo uses. Then I return 1, unless a default branch was given. In that case there is nothing to erase and I just initialize.

For the confirmation I want a code the user cannot guess ahead of time, but one that stays stable between the first refusal and the confirming run. I hash the store type, `persist.config().repositoryId()` and the description with SHA-256, and take the first 4 bytes as hex. Including the repository id keeps two repositories in the same RocksDB path apart. Including the description, which carries the creation time, means that after an erase and re-init the old code no longer matches. This relies on RepositoryDescription's string form being deterministic and including that time, which still needs a look. The code must not depend on the `-r` option. A missing or wrong code prints the expected code on stderr and returns 1. A match calls `persist.erase()`, reports it, and then initializes if asked.

Along with this, NessieInfo should read the default branch from the repository description rather than only from server config, so a re-initialized `dev` shows up correctly. An integration test on RocksDB should cover several cases:
- The code is identical across runs, with or without `-r dev`.
- The code differs for another repository id.
- A wrong code leaves `info` working.
- Erasing `a` leaves `b` intact.
- Erasing with `-r dev` yields branch `dev` with commit count 0 and a fresh, different code.